The per-cell byte layer in GameWorld that holds wall edges and monster occupancy is called `cacheE`. The name says nothing about what the layer stores, and readers keep having to work out from the bit checks that it is a movement-blocking layer. Please give it a name that describes its purpose, so pathfinding, player movement and monster code read clearly. Behaviour must not change at all: same bits, same loading, same level 12 overrides. Every place that reaches the field, including tests that look it up by name through reflection, should use the new name.

GameWorld keeps several per-cell byte grids for a level: topTiles, bottomTiles, tileFlags, edgeFlags and one named `cacheE`. All are allocated at gridHeight by gridWidth when a level loads. `cacheE` is filled straight from the level stream, and edgeFlags is copied from it cell by cell. The existing comment says that only the copy is cleared later, so `cacheE` keeps the file values. For level 12, four cells ([41][6], [41][8], [7][6], [7][8]) are then set to 16. On unload the field goes back to null.

The uses show what the layer means. In the neighbour expansion in GameWorld, bits 1, 2, 4 and 8 act as wall edges. West and south read the wall bit on a different cell than east and north, and bit 16 marks an occupied cell two steps away. Player2 uses the same bits to decide whether an upward, leftward or downward step is walled off, and it refuses a move when bit 0x10 is set on the target. Monster adds 16 to every cell it occupies when it enters and subtracts 16 when it leaves, and its own comment already calls bit 16 "a cell taken by a monster". So the grid holds walls plus occupancy, which is everything that blocks movement. `cacheE` hides all of that. The name is unclear, and every reader has to rebuild its meaning from the bit masks.

I'll rename it to `blockFlags`. That fits alongside the sibling grids `tileFlags` and `edgeFlags` and states what the bits are for. I considered splitting walls and occupancy into two grids, since the code clearly mixes two concerns in one byte. That would touch the arithmetic in Monster (+= 16 / -= 16 across type 5's footprint), the level-12 overrides, and the bit tests. It would also risk changing behaviour, and this task is explicitly a pure rename. Adding named constants for the bits is a separate job too. The type, size, allocation point, load order and nulling stay exactly as they are.

Since the field is public static and read from other classes, the rename has to cover every reference. In GameWorld that means the declaration, the allocation, the load loop and its comment, the level-12 block, the reset, and the four directional cases of the neighbour check. Player2's movement checks and their comments need the same change. So do all of Monster's occupancy updates, including the five-by-three footprint for type 5 and the check that switches a blocking monster to fleeing. Comments that say "cacheE" should be updated as well, or they will point at a name that no longer exists. Other files that change alongside probably also reference it, so I'll search the whole project for the old name before I'm done.

The tests are the subtle part. ScriptTest and PathAndSightTest reach the field by string through a reflection helper (`host.field` / `host.setField` with "GameWorld", "cacheE"). The compiler won't catch those. If they keep the old string they fail at runtime, or they silently set a field that no longer exists. Those literals have to become "blockFlags".

For verification, the existing tests should pass unchanged once their reflected names are updated. ScriptTest should still see bit 16 set at cells[17][7] after the script spawns a monster. PathAndSightTest should still inject its 9×9 walls grid through the new name and get the same path and sight results. Together these confirm that loading, occupancy marking and neighbour checks all go through the renamed field.